The psychological-consultation pay dialog no longer builds against the current pay module. The server config, price bean, pay bean and base pay dialog now expose their values differently: plain getter functions instead of property-style access, and a renamed psycho flag. The generated view binding also treats the consult and add-time layouts as nullable. I want this dialog working again with exactly the same behaviour: the same visible sections, pay-method rows, prices, default payment method and order parameters. Until it compiles, the pay flow for psycho products cannot ship at all.

Right now `KYPsychoPayDialog` reads everything it needs with property syntax. That covers `KYAppServerConfig.psychoMethodConfig`, `KYPayUtil.psychoDefaultMethod`, `payableDotShow`/`originDotShow`/`paidDotShow` on the price bean, `productType` on `payBeanForPsycho`, and the `psycho` flag inherited from `KYPayDialog`. It also treats `databing.layoutConsult` and `databing.layoutConsultAddTime` as non-null. `showForPsycho` sets the flag, shows `layoutPsycho`, hides the two consult layouts, stores the bean and launches `loadData()`. The price block fills the psycho price view, origin price and pay price from the bean. Ordering reads the saved method with the psycho default as fallback and passes `vBid` and the product type to `HttpOrderApi.createOrder`.

The reason it breaks is that those values now come from ordinary getter functions. Kotlin only turns getters into properties when they come from Java, so `getPsychoMethodConfig()`, `getPsychoDefaultMethod()`, `getPayableDotShow()` and the rest have to be called explicitly. The base dialog's flag is now `isPsycho`. The binding class marks the consult layouts as nullable, probably because they are not present in every layout variant, and that variant question still needs a look. The sibling `KYConsultPayDialog` and `CashierActivity` are being moved to the same calls: `getVBId()`, `getProductType()`, `getConsultMethodConfig()`, `layoutConsult!!`. `CashierControlListener` is now instantiated with a constructor call. So this file should follow the same pattern.

I could add property wrappers to the config and bean classes so callers stay untouched. That would split the API into two styles while the other callers are already being rewritten to the function form, so I will call the getters directly. For the nullable layouts I choose between `!!` and a safe call. A safe call would quietly skip hiding the consult sections if the layout were ever missing, and that could leave consult UI visible inside a psycho payment. `!!` keeps the assumption that these layouts exist, matches the other call sites, and fails loudly if that assumption breaks.

Several behaviours have to survive the change untouched. `paid_dot` still falls back to 0 when no price has loaded, and the existing comment notes that this lets the moon-coin balance check always pass. The psycho method config still overrides the moon row that was set visible earlier. `tvOriginPrice` is still hidden at the end of the price block whatever `origin_dot` is. The origin-price branch still writes the same text in both cases. None of this is mine to change here. The only edit to comments is making the fallback comment name the getter function instead of a property.

Beyond this file, every other caller of the changed members needs the same treatment. It is worth searching for remaining `psycho =` assignments and other `.layoutConsult.` or `.layoutConsultAddTime.` accesses. The `ViewPayBinding` fields used here (`tvPayPrice`, `numberViewPayPrice`) now have to exist as declared fields on the binding class. `NewDomainCalculateImpl` now accepts nullable items, and that may affect callers elsewhere.

A test should open the dialog with `showForPsycho` and confirm several things. The psycho section is visible and both consult sections are gone. The pay-method rows match the server psycho config. The displayed payable and paid values equal the bean's shown values. With nothing stored, the saved method falls back to the psycho default. The order request carries the bean's `vBid` and product type, with `user_coupon_id` 0 and the current `paid_dot`.